Several test classes each carry their own copy of the same helpers, among them parsing the coin total from the financial detail endpoint and pointing the app at an unreachable API by setting the base address by hand. WebPagesTest is one of them. The copies should be gathered into the shared test base so every test reads and fails the same way, and keeping the suite consistent gets cheaper.

WebPagesTest has a private coins() that fetches /financial/detail through call() and uses JsonParser to dig out data.totalCoins. RunHubTest held the same method word for word. In the reward-failure test, WebPagesTest also sets System.setProperty("api.base", "http://127.0.0.1:1") by hand to make the API unreachable. AppTest is the base these tests share. It is gaining a static apiDown(), whose comment says it points the app at a port where nothing listens, and probably also coins() and a data() JSON helper, since RunHubTest now calls data(...) and keeps calling coins() after its own copy is gone. I'll delete the local coins() and the Gson import, and call apiDown() rather than setting the property inline. That way the unreachable address is defined in one place and not scattered through the tests.

I still need to confirm that coins() on the base is visible to WebPagesTest through ShellTest. I also need to check that apiDown() sets the same property the app reads for its base address, and that the per-test setup puts that property back. whenTheRewardCallsFailTheGameSaysSo should still end on the "请求失败，请重新尝试" toast. The coin checks elsewhere in this class should pass unchanged.